Two things go wrong on the diner's day page. The "spent this month" figure leaves out orders on the last days of a month whenever that month is longer than the one before it; in March, for example, orders on the 29th to the 31st are not counted. The spend total and the balance worked out from it are therefore wrong. Also, "order the whole day" can place orders for courses that are not on that day's menu, such as a dinner served only on another day, at another canteen, or not yet approved. Both should follow the actual month and the actual day's menu.

The monthly spend query sums order prices for dates from the first of the current month up to an upper bound. It builds that bound by stepping back DAY(NOW()) days from CURDATE(), which lands on the last day of the previous month, and then adding one month. Adding a month to a 28th or 30th does not reach the 31st, so in longer months the last one to three days drop out of the range. MySQL's LAST_DAY(CURDATE()) gives the true end of the month directly. It keeps the inclusive BETWEEN and fits every month length and leap year. The lower bound already works and stays as it is.

The whole-day order looks up one chod_id per course type from jidlo joined to tchody, skipping excludeTypChodu and grouping by typchodu. It never filters jidlo by date, place or approval, so any course type that has ever been served anywhere gets an order. I am limiting that lookup to rows with jidlo.schvaleno = 1, jidlo.Id_misto equal to the user's canteen from userBean.getVydejna(), and jidlo.Datum equal to the requested date. These go in as bound parameters, with the date passed as a String the way the variable is already cast elsewhere. The grouping still picks one chod_id per type. If a type has several approved courses that day, which one is chosen is still arbitrary. Fixing that is outside this change. If nothing qualifies, the day simply gets no extra orders.

The tests should cover both fixes. For the spend figure, an order dated LAST_DAY(CURDATE()) must count toward the spend and lower the balance. For the whole day, I add a course type that is approved only on the following day and has a price and a schedule template. Ordering the whole day must still create exactly the three courses on that day's menu and nothing for the other day.